Every activity and fragment that handles network replies checks for the bare numbers 10001 and 90002 to tell a successful request from a failed one. This is hard to read and easy to mistype. The screens should name these request outcomes consistently, with no change in behaviour.

GrouponSearchResultActivity's handleMsg switches on msg.what. On 10001 it dismisses the progress dialog, stops the XListView refresh and load-more, and decides from the page size whether load-more stays enabled. On 90002 it does the cleanup for a failed request. The same two numbers are repeated across many screens, sometimes with comments that explain them and sometimes without. At least one of those comments reads oddly: the home tab labels 90002 "请求成功但无数据" (the request succeeded but returned no data). I want the numbers in one shared place, HandlerCode.SUCCESS and HandlerCode.FAIL, imported from the package root next to R and URLS. That is better than per-class constants, because the values must match whatever posts the messages.

Switch cases need compile-time constants, so the fields have to be static final ints. They must keep exactly the values 10001 and 90002. Any sender that still posts the literal values, probably the shared request helper, then keeps working. That sender should still be checked and switched to the constants later. This is a pure rename, so a test only needs to confirm that the success and failure paths behave as before. The other codes, such as 10061 and 2002, are out of scope here.